The network tests lean on bare magic numbers and tracker shorthand. One wait condition compares a response's param type against a literal 4. Javadoc speaks of "stage 4" and opens with "Issue 6:". Readers must know outside context to follow them. The tests should state the terminal-stage check by its meaning and keep comments self-explanatory, with no change in test behaviour.

In the redirect-on-changed-network test, the wait loop finishes once the recorded response is non-null, its getParamType() equals the literal 4, and it has content. That 4 is the final-stage value of a network response. The javadoc on overlappingPostsEachEndWithTheirOwnContent talks about "stage 4" too. Anyone reading has to already know the stage numbering, and if the value ever changes, the tests drift silently. NetworkResponse already has a NETWORK_PARAM_TYPE_END constant, so I compare against that instead of the literal. I keep the rest of the condition as it is, including the null checks and the content check. I also change the javadoc to say "the END stage" so the comment and the code use the same term.

The class-level javadoc begins with "Issue 6:". That is a tracker reference that means nothing inside the source, so I drop it and leave the list of what the class covers. None of this changes behaviour, as long as NETWORK_PARAM_TYPE_END really equals 4. I should confirm that in NetworkResponse before switching. Other places in the test file may still compare against bare stage numbers and are probably worth a look. No new test is needed, because the existing assertions on "moved to moved.test" and on per-post content still cover the behaviour.